Callers of the shared selection list item components pass the icon, title and secondary text under different argument names (iconRes, icon, iconId, label, subtitle, descriptionRes, isEnabled). This makes the components confusing to use and keeps call sites from compiling consistently. The parameter names should be aligned everywhere, the add-from-storage expense and benefit options included.

In the add-from-storage activity, the two CreateFromStorageItem entries for Expense and Benefit are built with iconRes, titleRes and descriptionRes. Across the app, SelectionItem subclasses also each use their own spelling. AccountListItem uses iconRes, MobilityItem uses subtitle and icon, AccountSwitchItem uses label, LanguageItem uses icon, and BenefitCategoryItem uses iconId and isEnabled. The selection API is settling on title, description, iconResId and enabled. I want the storage items to follow the same ResId-suffixed convention, so I rename them to iconResId, titleResId and subtitleResId. This probably means CreateFromStorageItem's constructor has to change to match, and I need to check that.

I only rename the call-site arguments. The drawables and strings each entry passes stay the same, so the same icons and texts show up. Named arguments catch any stale caller at compile time. The check is that the storage sheet still lists Expense and Benefit with their icon, title and subtitle, in that order.